The catalog code looks up strings, colours, layouts and drawables through a set of hand-written wrapper objects in `resources` and `res`: `StringRes`, `ColorRes`, `LayoutIds` and `DrawableIds`. These mirror what the Android build already generates. That duplication drifts and adds a layer every reader has to trace through. The opinion text formatter and its sibling classes should refer to resources directly through the app's generated resource class, so each lookup points at the real resource ID.

In `OpinionTextFormatter` today, the pros, cons and comment titles come from `StringRes.opinion_pros_title`, `opinion_cons_title` and `opinion_comment_title`. The title colour comes from `ColorRes.opinion_title_color` and is applied three times, once per title, through `getColorCompat`. The font comes from `FontRes.opinion_title_font`. My goal is to drop the `StringRes` and `ColorRes` indirection and read `R.string.*` and `R.color.*` from `ru.zalsalin.R` instead, keeping the same resource names. The text building, the skipping of empty sections and the span application all stay as they are.

I am leaving `FontRes` alone in this file. Only the string and colour wrappers are being removed here, and the font lookup can move separately once I have checked that a matching `R.font` entry exists. The same swap runs through the sibling classes `DownloadHelper`, `OpinionViewHolder`, `VideoReviewViewHolder` and `ProductDeliveryBlockView`. Those also cover `LayoutIds` and `DrawableIds`, and `OpinionViewHolder` imports them from `res` rather than `resources`. I need to confirm that every referenced name really exists under `R`, because a missing one becomes a compile error rather than a silent mismatch.

The one behavioural point to keep is that each title gets the same colour and the title font. A test should format an opinion that has all three sections and check that each title carries a `ForegroundColorSpan` with the colour resolved from `R.color.opinion_title_color`. It should also format an opinion with empty sections and check that those titles are still absent.